The search results screen can crash when a search request finishes after the user has left the screen. At that point the fragment's view is already torn down, but the network callback still tries to parse the response and refresh the result list. Late responses should be ignored quietly once the view is gone, so that navigating away during a search never crashes the app.

When the view is destroyed, `onDestroyView` sets both `mDataList` and `mAdapter` to null. The two async callbacks that handle the "communityList" responses still run afterwards. After logging with `KLog.e`, they parse the JSON and presumably fill `mDataList` and notify `mAdapter`. Either reference can then be null. A request started just before the user leaves therefore probably causes a NullPointerException.

I am fixing this on two sides. In both success callbacks I return right after logging if `mAdapter` is null, since a null adapter is the clearest sign that the view is gone. In `onDestroyView` I clear `mDataList` instead of nulling it. Any other code that touches the list without guarding it then gets an empty list rather than a crash. I keep nulling `mAdapter`, because the new guard relies on that. I also need to check that `mDataList` is always initialized before `onDestroyView` runs, because `clear()` would throw if it were still null. A test should finish a search response after `onDestroyView` and check that nothing crashes and nothing is added.